The put/post tasks no longer build because their generic arguments on PutPostTask are in the wrong order, with the result type first and the item type second. Task classes such as CreateTeamMediaGroupTask need to declare the item type and result type in the order the base class now expects. They also need to use the renamed result fields, so the project compiles again.

CreateTeamMediaGroupTask currently extends PutPostTask<CreateTeamMediaGroupResult, TeamMediaGroup>. The sibling tasks are being brought to the item-first, result-second form, for example PaymentNote then CreatePaymentNoteResult, TrackedItem then SimpleResult, and Team then UpdateTeamResult. So PutPostTask probably now declares the mapped item type first, and this file has to follow. Otherwise map and the success handler would be typed against the wrong parameters. Swapping the order here is the smallest fix. Reworking the base class back to the old order would touch every task.

The success path also builds CreateTeamMediaGroupResult with a named argument id. That result class probably now calls the field groupId, much as other result classes rename throwable to error. I'll pass items.first().id as groupId and leave the rest alone: the Analytics call still fires before first(), and first() still throws on an empty list. A compile check is the main test. It is also worth asserting that a successful response yields a result whose teamId and groupId come from the first mapped item.